Bzip2 extraction in the extract screen depends on a small standalone bzip2 decoder. We want it to rely on the widely maintained Apache Commons Compress bzip2 reader instead. That way archive decoding comes from a well-tested library, and bzip2 files still extract to the chosen output folder as they do now.

Today extractBzip2Job wraps the incoming stream in a Bzip2DecoderStream, built with the stream and a false flag. It then writes the decoded bytes into a file it creates in outputDir, named by fragment.toSafeName(fragment.defaultFileName()). Commons Compress's BZip2CompressorInputStream also takes an InputStream plus a boolean, which there means decompressConcatenated. With false it stops after the first bzip2 stream. That looks like the closest match to the old call, so I swap the import and the constructor and leave the read/write flow alone. I still want to check what the old false meant, in case multi-stream files behaved differently.

The error helper Bzip2ErrorJob takes the stream type as a parameter, so its signature has to change too. While I'm in there it moves to showMessage and setControlsEnabled. The build file needs the commons-compress dependency. A test should decompress a known .bz2 and match the output bytes, and a corrupt input should hit the error path with the controls re-enabled.